The order-detail and trade-detail routing cases in FragmentEventRouter copy each route's extras into a throwaway local before putting values into it. Some of those locals are typed as android.os.BaseBundle, which forces an extra import and makes it look as if the wrong type of bundle is being filled. I want these cases written consistently with the rest of the router, so that values go straight onto the route's extras. Behaviour must not change: the same keys and values, the same requireLogin settings, and the same start calls.

Four branches in this router build a RouteBuilder and then put values into its extras through a local. The rebate-order case assigns route12.extras to a Bundle named bundle12. The recharge-order case and the two trade-detail cases, SearchTradeFragment and the default SearchTradeResultFragment case, assign the extras to a BaseBundle local instead. That is the only reason android.os.BaseBundle is imported here. The BaseBundle typing works because putInt and putString are declared on BaseBundle, but it hides the real type of the extras. If anyone later wanted putParcelable on one of those locals, as the rebate case already uses, it would not compile. The rebate case shows the Bundle typing is the real one.

The cleanest fix is to drop the locals and call putInt, putString and putParcelable on routeN.extras directly. The other option the code suggests is to retype the BaseBundle locals as Bundle. That would also be consistent, but it keeps four one-use aliases that add nothing. Writing route.extras each time makes it obvious where the values land. Once the BaseBundle locals are gone, the android.os.BaseBundle import is unused and has to go. The android.os.Bundle import stays, and I still need to check whether anything else in the file uses it. The explanatory comments about order_detail_mode 2 versus 1, and about trade detail sending both order_id and ordernumber, stay in place next to the calls they describe.

Behaviour has to stay exactly the same, so the edge cases are about preserving values. Rebate orders keep order_detail_mode 2 and the parcelable under rebate_order_detail. Recharge orders keep mode 1 and trade_order_id from getOrderNumber. Both keep requireLogin set to true, and the trade routes still don't set it. The trade routes still pass String.valueOf of getId, not a raw number, alongside getOrderNumber. The order of the put calls doesn't matter for a Bundle. Reading extras twice is harmless as long as extras is a plain field that returns the same object each time, which is how it is used here. I should still confirm that in RouteBuilder, since re-reading it would change things if it were ever reassigned.

A test should drive each of the four cases with a stub model and capture the built route's extras. For the rebate and recharge cases it should check order_detail_mode, the order payload key, and requireLogin. For both trade cases it should check that order_id is the string form of the id and that ordernumber matches.